Riders can't add Google Pay from the payment methods screen, even though the SDK's other flows (the add-card screen, 3-D Secure, bank confirmation) already run there. Picking Google Pay should open the payment SDK's Google Pay sheet, paying with the card held in the device's Google Pay. A completed payment should end the add the same way the other launchers' results do. Closing the sheet should count as a cancel and add nothing, and any other outcome should be reported as an error. The new method is then checked at the backend as the rider's selected method.

Right now PaymentMethodsSurfaceContent registers the add-card launcher and two payment launchers through rememberLauncherForActivityResult. One is nextAction, on ThreeDSecureContract, and the other is confirm, on PaymentConfirmContract. Both feed the shared onPaymentResult. They go into PaymentResultHandler(nextAction, confirm), which collectPaymentEventsCoroutine receives along with the redirector, return URL, colours, host, publishable key and loading state. No launcher exists for Google Pay. So even if the view model emits an event asking for the Google Pay sheet, and the collector turns it into a launch, the screen has nothing to start it with. Everything else is being wired elsewhere: the view model sends the event, the collector builds the launcher's Args with a GooglePayConfig in euros, and PaymentResultHandler gains onGooglePay. This screen is the missing host.

I'll register a fourth launcher on GooglePayLauncherContract. I won't reuse onPaymentResult, because this contract's result has its own shape and mapping. A CompletedPaymentMethod goes to onLauncherResult, null goes to onStripePaymentResultCanceled, and anything else goes to onStripePaymentResultError. onPaymentResult is probably typed for the other two contracts' results, so a small dedicated lambda is clearer than widening it. Routing a completed payment method through onLauncherResult keeps the end of the flow the same as the other launchers. I still need to check that onLauncherResult accepts a CompletedPaymentMethod.

The launcher has to be registered unconditionally during composition, like the others, and not only once the publishable key arrives. That way it survives recreation and is ready when the event comes. PaymentResultHandler now takes three arguments, so I'll pass googlePay into it in the collector call. I also need to look for any other place that constructs it. The screen's doc comment should say that the Google Pay launcher's end also goes to onLauncherResult, or to the error or canceled callback. The imports for CompletedPaymentMethod and GooglePayLauncherContract come along with it.

The test should sign in with a card saved in the device's Google Pay, pick Google Pay, and check that the backend then reports Google Pay as the rider's selected method. A second case should close the sheet and check that nothing is added and the cancel path runs, not the error path. That pins down the null-to-canceled mapping, which is easy to get backwards.